The save-location pager adapter keeps a list of three fragment instances that is never used to display pages. It only serves to count them, and each page is created fresh anyway. The adapter should stop building those unused fragments while still showing the same three pages in the same order as the tab titles.

Right now ViewPagerAdapter eagerly builds a `fragments` list holding an IconFragment, a PictureFragment and a TextFragment when the adapter is constructed. The only thing that reads it is getItemCount, which returns its size. createFragment never hands those instances out; it makes a new fragment per position in its `when`. So three fragments are built for nothing every time the adapter is created. A held fragment list also goes against how FragmentStateAdapter manages and recreates pages.

I'll drop the list and count from `titles`, which already has one entry per page in icon, picture, text order. I'll move the ordering comment onto createFragment, since that is where the order now has to match titles. A test should check that getItemCount returns 3 and that each position yields the fragment type matching its title.